Tidy up the local naming and colour literals in UIAdapterBase; behaviour must stay exactly as it is. In the exit helper, the reflected class and instance carry vague names like "tempClazz" and "obj". In showChannelLogo, a plain local is named "mLayout", which reads like a member field under the m-prefix convention. The white background is written twice as a raw hex ARGB literal. The doc comment above showChannelLogo refers to the local by that misleading name too. Readers should be able to tell at a glance what each variable holds and which colour is meant.

The exit helper loads the UI utility class by name through reflection, looks up its "exit" method taking an Activity and a Handler, creates an instance and invokes the method. The locals are called tempClazz and obj, which say nothing about what they are. I'll rename them uiUtilsClass and uiUtils. The try/catch and the calls stay as they are, so a missing class or method still only prints the exception and the callback is never called.

In showChannelLogo, the FrameLayout local is called mLayout. The m-prefix suggests an instance field, which is misleading for a local, so it becomes layout. The doc comment names it as well and needs the same rename. Both setBackgroundColor calls pass 0xFFFFFFFF. Color.WHITE in android.graphics has that same value, so I'll use the named constant and add the import. I considered a private constant in this class, but the framework constant is the obvious one and adds nothing new here.

I am not touching the odd fact that the white layout is built but never attached to anything. The doc comment already records this, and changing it would alter visible behaviour, which is outside a naming cleanup. Nothing else in the class changes, and these are all locals, so no callers are affected. The reflective lookup uses the class name string and the "exit" method name. Both strings must stay byte-for-byte the same, since only identifiers on our side change. A test would mainly confirm that behaviour holds: flContainer's background is still opaque white, and a failing reflective lookup still swallows the exception without crashing.